The price-warning screen, the chart screen and the watch list keep polling the server after the user leaves them. If a quote or list request is still in flight when the screen pauses or stops, its answer quietly starts the next round, and polling goes on in the background. Once the screen is left, it should make no further requests until it comes back, and it should poll again as soon as it returns.

WarningActivity polls quotes for the symbol it is opened with and writes the price into tvPrductPrice. The next request goes out on a timer, and a two-second advance is enough to send it. My reading is that pausing probably cancels only the pending timer. A request already sent when onPause runs is not covered: its answer arrives later, and the handler probably schedules the next poll without checking whether the screen is still in front. From then on the loop runs unseen. KcharTimeActivity and the SubscribeFragment list seem to share the pattern, with stop playing the role of pause for the list, so all three need the same guard.

I do not want to cancel the in-flight request. Its answer may still land on the paused screen, which costs nothing, and cancelling would mean plumbing through the networking code. The smaller fix is to note whether the screen is active: clear it on pause (or stop), set it on resume (or start), and have the answer handler skip rescheduling when it is clear. Resume then starts a new round. I need to check that a resume arriving while an old request is still out does not produce two loops.

The test sets this up by clearing the field, advancing two seconds and pausing. It waits for the late answer to fill the price, clears it again, advances ten seconds and waits about a second of real time. The field must still be empty. After resume, a fresh price must appear.